The level test helper cannot be used to start a second level in one test, or across tests that share one game window. It only works when the world map is already open. The tests also need a plain way to get hold of a given kind of enemy in a level. Without both, the new level and boss tests that step through several levels one after another cannot run.

Right now `play(id)` assumes the world map is open. It marks the level with the matching ID as selected, presses Enter, waits until a `Level` panel with a Jan appears, and checks the ID. If a test has already entered a level, the selection and Enter go nowhere useful. The fix is to end the running level the way the game itself would, by setting Jan's `isDead`, and then wait for the `WorldMap` panel. I prefer that to reaching into `GameWindow` and swapping panels, because it takes the game's own path back to the map.

Returning to the map raises a timing edge case. The music changes at most every 2.5 s, and a later change can land before an earlier one, so I also wait until `AudioControl.currentMusic()` reports "theme.wav" before selecting. Otherwise a test that waits for "forest.wav" could see a stale theme switch arrive after it. After entering, I wait until Jan's Y passes 15.9, so he has landed before the test moves him. For enemies I add a lookup that returns the first bad guy of a given class from a copy of `getBadGuys()`, since the list may change while the game runs. If there is none, it fails with an `AssertionError` naming the class. The level and boss tests will exercise all of this by calling `play` several times in one run.